When a download finishes while the My Files list is open, the new file shows up at the top of the list, but the app never asks the user to rate it. A finished download is the moment we want to ask, and users who watch it finish on this page currently miss the prompt. The rating dialog should appear then, only once rather than after every download. A low rating submitted from it should open the feedback screen with the chosen star count already filled in. The list itself should keep updating as it does now.

In MyFileListFragment, the code that watches download progress handles a finished task in one branch. When the item is not already listed (`isExist` is false) and its status is 200, it inserts the item at position 0 of `downloadBeans`, hides `v_download_empty` and then calls `adapter.notifyDataSetChanged()`. That branch only updates the list. Nothing tells the rest of the app that a download has just completed on this page, so the rating prompt never comes up here.

The rating dialog probably belongs to HomeActivity, since the test looks it up in the activity's fragment manager under the tag `HomeActivity.class.getName()`. I don't want to build a second CustomDialog inside the fragment. Instead I'll post an event from that same branch with `EventUtil.post(9005)`, which, as the new comment says, asks Home for the rating dialog. This keeps the dialog, its star handling and the "ask once" bookkeeping in one place. I still need to check that Home actually listens for 9005 and is the part that enforces once-only, because the test depends on that.

Placing the call inside the existing condition covers the edge cases. Unfinished tasks and tasks already in the list don't reach that branch, so they can't trigger the prompt, and a status update that repeats for a listed item won't post again. I'll update the comment above the branch so it says the branch now also asks for the rating.

The test needs some setup to run a real download through the engine. I register StatFs stats for `AppSettings.getDownloadPath()` so there is free space, and I set up a Wi-Fi network via `DownloadDevice.network`. Then I queue a small `data:` URL through `DownloadUtil.addRequest` and wait with `DownloadDevice.await` until the database reports status 200 for that URL. After that I let the main looper idle for three seconds before looking for the dialog, in case Home shows it after a delay. Because this sequence runs twice, I'll put it in one helper.

The test should pin down the following. After the first download the adapter count goes to 3 and the dialog exists. Clicking the view with id `imageView2` (which the test treats as the one-star choice) and then `submit` starts FeedbackActivity. That intent should carry `praise_dialog` equal to 1, and the activity built from it should have `initialStars` of 1. A second download should still add its row, bringing the count to 4, but the dialog lookup should return null, which confirms the prompt is shown once.